Fragments and dialogs reach item, transaction and payment data through a field called `exporter`. It queries, inserts, updates and deletes records rather than exporting anything, so the name misleads readers. Give it a name that says what it is, with no change in behaviour.

In this dialog, `onCreateView` uses `exporter.queryItem(itemId)` to get the item row for the title, which falls back to "item" when `moveToFirst` fails. It also passes `exporter` into `ItemPriceAdapter.create` along with `dataStore` and `itemId`. Other fragments use the same field for `deleteItem`, `insertPayment`, `computeLineAmounts`, `getBalanceDue` and `saveTransaction`. That is general data access, so `exporter` describes the wrong job. I'll rename it to `database` everywhere.

I'm doing a straight rename rather than adding a second field or an accessor that sits beside the old name. Keeping both names would leave two ways to reach one object, and the confusion would remain. The field is probably declared once on `BaseFragment`, so I need to check that declaration and every subclass that uses it. The adapter factories that take it as an argument (`TitleDropdownAdapter`, `MethodDropdownAdapter`, `ItemPriceAdapter`) need a look too. Nothing about the calls changes, so there are no new edge cases. A clean build confirms the rename is complete. A check that the price-history list and its "item" title fallback behave as before pins down that behaviour is unchanged.